NativeWebViewActivity still refers to third-party library APIs through short, meaningless names: h_2 for the status-bar helper, o().q() on ToastUtils, d_2.a() for quitting the app. It also imports its resource class R from the package c.t.a.a. That makes the activity hard to read and fragile against library updates. It should use the libraries' real public APIs and the web container's own R class, with status-bar styling, the toast and the exit-on-double-back behaving exactly as they do now.

Right now initView and onResume obtain a bar through h_2.i0(this), then call b0 with the transparent color, d0 with a dark-font flag, and E(). initView passes true to d0 and onResume passes statueBarDark. The back handler, when disablePopGesture is set, shows toastView through ToastUtils.o().q(). A second press within 1000 ms calls com.blankj.utilcode.util.d_2.a(). These names are unclear and don't say what they do. The same calls appear in the splash, main, crash and update-service code, and there they are moving to ImmersionBar, ToastUtils.make().show, AppUtils.exitApp and SPUtils. This activity should move the same way so the project is consistent.

I'll map each call one for one. i0 becomes ImmersionBar.with, b0 becomes statusBarColor, d0 becomes statusBarDarkFont, E becomes init. The toast call becomes ToastUtils.make().show(toastView), and d_2.a becomes AppUtils.exitApp. The R import switches to com.braranor.web_container.R, which probably matches the package this activity's BaseActivity lives in. I still need to check that R.color.transparent exists there. I'm keeping the separate statements rather than chaining, so the logic stays visibly unchanged. That includes the difference where initView forces dark font and onResume honours statueBarDark. A manual check should cover three things: the status bar is transparent with the right font color after resume, the first back press shows the toast, and a second press within a second exits the app.